The feedback input dialog ignores the title it is given. All three `showDialog` overloads take a `title` argument, but the dialog opens without it, so users cannot tell what they are being asked to type. Each overload should display the title the caller passes in.

Each `showDialog` overload in `InputContinueFeedbackDialog` accepts a `title` String and then does nothing with it. One sets the input text from `content`, and all of them wire up click listeners through `setAlphaOnClickListener`, but the title never reaches the view. The fix is to call `setTitle(title)` at the top of each overload. That method probably comes from `BaseDialog` or the Android `Dialog` base, and I should confirm it accepts a CharSequence and renders in this layout rather than in a hidden system title bar. Setting the title in the shared constructor would not work, because callers choose the title per call.

I want to check what a null or empty title does, and whether some callers pass a placeholder they never expected to appear. A test should open each of the three overloads with a distinct title and assert that the visible title text matches it.